The navigation drawer shows the wrong icons on two entries. The About item carries the how-to-use picture, and the How to Use item carries the about picture. Each entry should show its own icon so users aren't misled when choosing from the drawer.

In BaseActivity the icons are decoded off the UI path through Utils.decodeSampledFromResource at 32 by 32 and wrapped in BitmapDrawable. Today about_icon is built from R.drawable.nav_how_to_use, and how_to_use_icon is built from R.drawable.nav_about. The two resource IDs were simply crossed. Whatever later puts these drawables on the menu items then shows each picture on the other entry. The fix is to swap the two resource arguments back and leave the decoding, sizing and variable names as they are. Pamphlets and contact info already point where they should, as far as the names suggest.

Renaming the fields or reassigning them where the menu is built would also work. But the bug sits in the resource choice, so correcting it at the source is the smallest change. A test should open the drawer and check that the About and How to Use items each carry the bitmap decoded from their own resource. Checking titles and checked items alone wouldn't catch this swap.